When the bottom sheet is resized while it targets PartiallyExpanded, and the new size has no PartiallyExpanded anchor, the sheet keeps aiming at a value that no longer exists. It should fall back to a valid position, HalfExpanded first and then Expanded, as the other states already do.

In the onSizeChanged handler of StandardBottomSheet, I compute newAnchors with calculateAnchors(size) and then map the current targetValue of anchoredDraggableState to a new target. Hidden maps to itself. HalfExpanded and Expanded already check newAnchors.hasAnchorFor and fall back when their anchor is missing. PartiallyExpanded is the exception: it always maps to PartiallyExpanded, even when the resized layout has no anchor for it. The sheet then targets an anchor that is not there, so the state ends up inconsistent.

I want to use the same when/hasAnchorFor pattern the other branches use, not special handling. PartiallyExpanded is tried first, then HalfExpanded, and Expanded is the last fallback. I'm assuming Expanded is always present in the new anchors; I still need to confirm that in calculateAnchors. I also need to update the comment that lists the fallback order.

A test should resize the sheet while it targets PartiallyExpanded and check three cases:
- If PartiallyExpanded still has an anchor, it stays.
- If only HalfExpanded and Expanded remain, it lands on HalfExpanded.
- If only Expanded remains, it lands on Expanded.